Photos taken from the edit-visit screen load only because two separate request-code constants happen to share the value 1. If either one changes on its own, the captured picture silently stops loading. The camera result should be matched by the same code the request is sent with.

Right now the camera intent goes out with TAKE_PICTURE, but onActivityResult in ModificarVisitaActivity checks requestCode against a separate field, CAMERA_CAPTURE. A comment there admits the two only line up because both equal 1. That is fragile, because editing either constant alone breaks photo loading without any error. The real cause is having two names for one request. I will check against TAKE_PICTURE directly and delete CAMERA_CAPTURE, so there is a single source of truth. I am not keeping CAMERA_CAPTURE and sending it instead, because TAKE_PICTURE is the name the send side already uses.

VisitaActivity has the same duplicate pair and the same warning comment, so it needs the same fix. I will also tidy its fully qualified MediaStore calls there. I still need to check that MediaStore is imported in that file.

A test should start a capture, return RESULT_OK, and confirm that the bitmap read from picUri fills the slot picked by the foto flag. It should also confirm that a RESULT_OK with any other request code is ignored.